Each crop action, here in the crop page click handler, starts a new single-thread executor that is never shut down. Its worker thread can stay alive after the task finishes, so repeated crops pile up idle threads. Executors should be released once their one task is submitted.

Right now the click handler resets the image view's prevX and prevY, invalidates it, and creates a fresh Executors.newSingleThreadExecutor() typed as a plain Executor. It hands a CropTask, with the page, a main-looper Handler and mode 0, to that executor and returns. Nothing ever shuts the executor down. Each tap can therefore leave a non-daemon worker thread alive until it is collected, if it ever is. The plain Executor interface has no shutdown method, so I retype the local as ExecutorService and call shutdown() right after execute().

shutdown() lets the submitted CropTask finish and only rejects new work, so results still reach the UI through the handler. I could keep one shared executor instead, but that would need lifecycle handling; a per-call shutdown is the smallest fix. The same pattern in CropPage and EditorPage gets the same treatment. A test should check that the crop result still arrives and that the executor reports isShutdown().